The login screen's view model no longer fits the settings store: it still reads and writes the login flag, staff info and language tag as plain properties. It should use the settings store's accessor functions so the code compiles and login and language switching keep working.

In the login view model, a successful login (code 0) assigns LocalSettingUtils.loginStatus = true and then LocalSettingUtils.staffInfo. The language toggle reads LocalSettingUtils.currentLanguageTag and writes the new tag back the same way. The settings store is probably reached through explicit functions. BaseViewModel already calls getCurrentLanguageTag(), and SplashActivity calls getStaffInfoOrNull() and getMerchantInfoOrNull(). So these property-style uses are the mismatch, and I'd rather call the getX/setX functions than add property wrappers to LocalSettingUtils, which would give it two ways to reach the same value.

The behaviour has to stay exactly as it is. The login flag is still stored before the staff info. The toggle still turns "zh" into "ug" and any other tag, unset included, into "zh", stores it, then applies the locale. The same rewrite is needed in App (isFirstRun, currentLanguageTag), in the print queue's staffInfo, in SplashActivity's loginStatus, in the receipt setting and in OrderConfirmActivity's merchantSetting. Tests should pin the toggle from "zh", from "ug" and from an unset tag. They should also check that a code 0 login leaves the status true and the staff info readable, though the splash check also needs stored merchant info before it treats the user as logged in.